The HTTP helper has several robustness gaps. When no callback handler is given, responses are dropped without being released. Downloads write error pages to disk as if they were the requested file. Progress reporting breaks when the server gives no content length. A broken client certificate setup fails silently. Each case should fail clearly, and no connection should be left open.

Both string-style onResponse callbacks return at once when handler is null and never close the Response, so the connection and body stay open until they are collected. Closing the response before returning fixes that and keeps the early exit. The download callback passes every response straight to saveFile, so a 404 or 500 body is written to the target file and reported as a success. I want to check isSuccessful() first, close the response, and report through handler.onFailure with "HTTP " plus the code and a null exception. I still need to confirm that onFailure accepts that response and a null throwable without trouble.

In saveFile, progress is computed as current divided by total. When the length is unknown, total is probably -1 or 0, which gives negative or non-finite values and a nonsense percentage string. I will report 0 in that case. Once the loop ends with no known total, I will send one final callback that treats current as the total, so listeners still see completion at "100.0%". The key-manager builder currently returns null when anything fails, which hides a bad keystore or password until later. Throwing an AssertionError that wraps the cause makes that failure visible at once. Tests should cover a null handler closing the response, a non-2xx download that leaves the file unwritten, and a chunked download with no length that reaches 100%.